The custom-shortcut editor depends on the accompanist drawable-painter library and the extended Material icon set, but neither is a dependency of this project. That blocks compiling the editor. It should build using only what the project already has, while still showing shortcut icons and the small file/folder hint icon as it does now.

EditCustomShortcutContent gets two things from outside. It uses `rememberDrawablePainter` from accompanist to turn a shortcut's Drawable into a Painter. It also draws `Icons.Rounded.AttachFile` next to the picker when the type is "file" or "dir" and `url` is blank. Neither artifact is available to the project, so I'll add a small local `rememberDrawablePainter(drawable: Drawable?)` in the `unnamed` package and switch the import. Keeping the same name and signature means the existing call sites stay as they are.

The local painter is remembered per drawable and rasterizes once with `toBitmap` at the drawable's intrinsic size, falling back to 48 px when that size is not positive. A null drawable gives a transparent ColorPainter. This drops accompanist's animation support, which seems fine for static shortcut icons.

For the hint icon I'll call `unnamed.ShortcutIcons.file()` instead of pulling in material-icons-extended. Whether that helper exists and returns an ImageVector still needs a check. `Icons.Rounded.Info` stays, since it comes from the core icon set.

Tests should cover three cases: null input, a drawable with no intrinsic size, and a normal-sized bitmap.